The view-binding classes look up their views through a project-local helper, common.ViewFinder, even though they already build on Butterknife (they implement its Unbinder). This duplicates lookup logic the library already provides, and the bindings are not consistent with each other: some use "required" lookups and others do not. I want every binding, this browser one included, to use Butterknife's own lookup helpers. Failure behaviour should then be uniform, and the local helper should no longer be needed by these classes.

In TorleDexBrowser_ViewBinding the constructor fills mWebView, mToolbar, mLoadingProgress and mGroupReload through ViewFinder.findRequiredViewAsType. It fetches the tv_tap_to_retry view through ViewFinder.findRequiredView, stores it in retryView so unbind() can detach the listener, and sets a DebouncedClickListener on it. Butterknife's butterknife.internal.Utils offers the same findRequiredViewAsType and findRequiredView calls with the same argument order: source view, id, description string, and, for findRequiredViewAsType, target class. So for this file the work is an import swap and a call-site rename. I leave the numeric ids 2131363403 and 2131362750, the mix of com.selravik.wecare.R and com.healthx.app.R ids, the description strings, and the retry wiring exactly as they are. I still need to check that ViewFinder's required variants threw the same way Utils does. If they did, this file's behaviour should not change.

I am not wrapping or keeping ViewFinder as a facade. The classes already depend on Butterknife, and keeping a parallel helper is what let the bindings drift apart. The same move has to happen in the other bindings, such as StaticPagesActivity, ActivityWhoWeAre, PaymentFeaturesActivity, TipsCategoriesActivity and CallLanguageActivity. Some of those currently call findViewAsType or findView and will move to the required versions, with castView kept. Those are probably behaviour changes, because a missing view there would now fail loudly, so those layouts need a check. After that I should search for any remaining ViewFinder users.

A test should bind against a layout containing every view and assert that all the fields are populated. It should also check that a click on the retry view calls onRetryClick and that unbind() clears the listener. Binding against a layout with a required view missing should throw, with a message naming the field's description.